An alert digest report over a time window with no alerts still reports success. Earlier failures in query or grouping reach only the log. The method should return false when any step fails or finds nothing, and write no report file, so callers can tell a bad run from a good one.

Right now processStartForReportGeneration runs the earlier steps, including groupRawInfoOfAlertsAccGroupingSource, and logs when they fail. Then it assigns ok from creatingObjectForWritingUsingJxls no matter what came before, so those earlier failures are thrown away. After that the writer picked by reportViewRtpe runs, either writeDataInXLSfile or generateAlertDigestReportInPDFndWORD. The final result only reflects the last two steps. A window with no alerts can still get past them and produce an output file. I plan to guard each later step with ok, so a step runs only when the ones before it succeeded. I prefer this to an early return because it keeps the existing Log.errorLog calls in place and keeps the one-writer structure. A catch is that the later error logs also fire after an earlier failure, because they only check !ok.

For the test, I want a Custom Excel window between start + 7200000 and start + 10800000. The test should assert that the method returns false and that alertDigestReports/Quiet/Quiet.xls does not exist. I still need to confirm that the empty query or grouping step really does return false for this window.